On the custom collection search screen, tapping cancel clears the visible date and type fields, but the previously picked dates and trade type are still applied to the next search. Cancel should clear everything, so that what the user sees matches what gets searched.

Right now tv_cancel resets only the widgets. It empties tv_start_time and tv_end_time and sets tv_type back to "全部交易". The comment above it says the stored dates and type are kept until picked again. That means tradeDateStart, tradeDateEnd, startTime, endTime and tradeType keep their old values, and the search still uses them. The type picker keeps its old selection too, through indexChoose and the isSelected flags in types.

I could try to rebuild these values from the text fields when the search is submitted. Clearing the backing state in the same handler that clears the text is simpler. So I empty the date strings and the type string, set both times to 0L, and set indexChoose to 0. I also mark only the first entry of types as selected, since that entry probably matches the "全部交易" label. The comment needs rewording so it matches the new behaviour.

A test should pick dates and a type, tap cancel, then search. The request should have empty date and type values. Reopening the picker should show the first entry selected.